When a Unity script calls free and then prepare from its own game thread, for example after the activity is recreated, the managers end up with no activity because the queued free runs after prepare set it. AppManager then fails to find the new game view for immersive mode. Free followed by prepare should leave each manager bound to the new activity, whichever thread makes the calls.

In AppManager, prepare stores the activity and posts a runnable to the UI thread, and free posts its own work that clears the activity. Called from the UI thread, this ordering works. Called from a game thread, prepare assigns the field at once while free's clearing is still queued. When the queue drains, free wipes the field and prepare's runnable runs with activity null, so it never picks up the game view of the new activity. The fix that disturbs least is to assign activity = context again at the start of prepare's runnable, since that always runs after any free queued before it. The same race exists in InterstitialManager and BannerManager, and they get the same line. BannerManager also has to put the game view back into its own parent instead of calling addContentView on whichever activity is current.

For this file, the new test prepares on one activity and then creates a second. It runs free and prepare on a separate thread that it joins, then idles the main looper. After that it calls setImmersiveMode(false) and checks that the new activity's first content child has the HIDDEN flags. The existing same-thread test stays as it is.